Scene photo uploads report completion at the wrong moment: with several files the loading dialog closes and "上传成功，等待审核" shows while the last upload is still pending, and with a single file the dialog never closes. A failed upload can also leave the dialog stuck. Separately, when the photo list comes back empty, previously shown photos stay visible. Completion feedback and the displayed list should match reality.

In the success callback, the code increments uploadIndex, immediately calls Upload for the next file, and only then checks fileBeans.size() - 1 == uploadIndex. That is one short: with three files it fires when the index reaches 2, before the third response; with one file the index reaches 1 and never equals 0, so the dialog stays open. The fix is to compare against fileBeans.size() itself and to do so before calling Upload, since, per the comment there, that call resets the index once every file is sent. Checking afterwards would read the reset value. In onParseFailure the chain already stops, but the index only moves forward and the dialog closes only on the same off-by-one match. I reset uploadIndex to 0 so a later attempt starts from the first file, and I close the dialog unconditionally.

For the empty-list branch, the layout switches to the "no photo" view but leaves the adapter's old items, so I call adapter.removeAll() there. A test should cover one file and several files, checking that the dialog closes and the toast appears exactly once, after the last response. It should also cover a mid-chain failure, checking that the dialog closes and the next upload starts at index 0.